When an item sync reply comes back as "success_idflag" or "isdel", the follow-up book sync and record deletion receive the initial record's member id where a date is expected. Days end up synced or deleted for the wrong date. They should use the initial record's own date.

In ItemSyncCallback, the "success_idflag" branch parses the data array into days and calls AsDaySync.syncBook with the initial record's bookId and memberId. The "isdel" branch calls RecordSync.deleteRecord with the same bookId/memberId pair. Those parameter slots are probably meant to carry the record's date: the pair identifies a book and a day, not a book and a user. Passing memberId there probably makes the sync or delete target a day that does not match the record. The fix is to pass initialRecord.date in both places. I also need to reword the comment that talks about "user ids". RecordSyncCallback has the same memberId argument in its syncBook call and a comment about book and user ids, so it gets the same correction.

I am keeping the existing call shape and only swapping the argument. I am not pulling the date from somewhere else, such as the host's current record, because the comment ties these calls to the initial record, which is what the reply refers to. I still need to check the parameter types of syncBook and deleteRecord so the date is accepted without conversion. A test should fake a "success_idflag" reply and an "isdel" reply for a record whose member id and date differ. It should then assert that both syncBook and deleteRecord receive the record's date.